The header gradient setup in DashboardUi builds its three colour stops through throwaway local variables (jD, jD2, jD3). Each one is used only once, which makes this block noisy and harder to scan. Tidy it so each stop reads in one line, with rendering unchanged.

Right now the gradient block declares a u_2 array of three, then for each stop it stores M_2.d(...) in a long local (jD, jD2, jD3) and passes that to new u_2(...). None of these locals is read anywhere else, so they only add lines and meaningless names. I'll pass M_2.d(...) straight into each u_2 constructor. The same three literal colour values (4279179050L, 4280171146L, 4280110808L) go into the same indices, so the ordering of stops and the list from ListUtils.listOf stay the same.

I'm not pulling the colours into named constants or changing the array-then-list pattern. That would widen the edit past a readability fix, and the comment above already explains what the stops are for. Evaluation order is still index 0, 1, 2, so M_2.d calls happen in the same sequence. Nothing outside this block needs to change. A rendering or snapshot check of the header gradient should show identical output.